The card tests exercise changing a card for a debtor who already has an address, but they do not cover adding a card from the card list when the debtor has no address on file. That path is exactly the one new users hit: the list prompts for an address, the card screen opens on the address form, and only then comes the card form. It should be pinned end to end, so that the saved address and the new valid card both land on the server. The change-card test also needs to stop depending on how the card screen is started.

Today the change-card test waits for `peekNextStartedActivityForResult()` on the details screen. It then reads the intent from `getNextStartedActivityForResult()` and asserts the component class name by hand. That ties the test to the card screen being launched for a result, in that exact shadow queue. The new scenario starts the card screen from the list, so I want one way of finding it that works for both: wait on `peekNextStartedActivity()`, then let `Screens.started(activity, AddEditCardActivity.class)` hand back the intent. That helper probably already asserts the target class.

The later `receiveResult(start, RESULT_OK, null)` still uses that intent. Whether it matches depends on how `Screens.started` takes it from the shadow, and I need to check that. `receiveResult` looks up the intent among activities started for a result. If `started` pops the intent off the plain started queue, the for-result record probably stays put, and the call still works.

For the missing-address path, the seed is changed through the admin API. A PATCH to the debtor sets `address` to null, and a PATCH to `card1` sets `DELETED_BY_DEBTOR`, so the list starts empty. I build `CardManagementActivity` with the SETTINGS parent flow, the same way the app opens it from settings, and click `btn_add_a_card`. The list should then show `AddAddressDialog`.

Driving that dialog's buttons through Robolectric is fiddly, so I go one level down. I fetch the `CardInteractor` from the list's RoboGuice injector and call `requestAddressForm()`, which is what the dialog's confirm calls. This keeps the test on the real wiring, not a mock. The cost is that the dialog's button wiring goes untested here. I accept that because the CPR prompt path is covered elsewhere.

The card screen is built from the intent the list started. The test then waits until `fragment_container` holds a `DebtorAddressFragment`. It fills first name, last name, address, postal code and city through `SignedInDebtor.textIn` and clicks `btn_address_next`. Saving the address should move the screen on to the add-card form. `submitCardForm` fills that form and submits it with a card number, a month and a year one ahead of the current year, so the expiry stays in the future whenever the test runs. Its return value isn't needed, unlike in the change-card test.

The assertions cover the whole path. The card screen finishes with `RESULT_OK`. The debtor record on the server holds "Vestergade 5" as its address. A card with status VALID exists, masked "457100XXXXXX0001", first six and last four digits kept. Checking server state, not just the UI, is what shows the address and the card were really saved. It also shows the card went through the add flow and not the change flow. The new imports are `CardInteractor`, `AddAddressDialog`, `DebtorAddressFragment` and `RoboGuice`. I see no need for changes outside this test file.